IndexFragment only works when its host is MainActivity. Hosting it anywhere else, such as in one of the older editions or in a plain test activity, makes it crash with a ClassCastException as soon as its activity is created. The fragment should work in any host activity and still show its back button when the host was started with a start module. This matters because these fragments are shared across screens.

In onActivityCreated the fragment casts getActivity() to MainActivity. It keeps that cast only so onResume can read the public startmodule field, which decides whether the back button finishes the whole host activity. Any other host fails at the cast. A shared interface for hosts with a startmodule would still force every host to implement it. The value probably comes from the launching intent anyway, so I will type mActivity as plain Activity and read the "startmodule" string extra from getIntent(). I still need to check that MainActivity fills its field from that same extra with that same key, and that nothing changes the field after launch, or behaviour in MainActivity will drift. When the extra is missing, getStringExtra returns null, and the existing TextUtils.isEmpty check already handles that by leaving the back button hidden. Whatever the fragment calls on mActivity after this, such as finishing it, has to exist on Activity.

FloodFragment, IndexHyFragment1 and NewsIndexFragment use the same cast, so they get the same treatment. NewsIndexFragment uses FragmentActivity, probably because it needs fragment-manager access. A test should host each fragment in a plain FragmentActivity and pin down two things: creating and resuming the fragment does not throw, and a startmodule extra on the host's intent makes the back button visible.